Binary column values, such as image data from BLOB or VARBINARY columns or the result of UNHEX, do not reach the result screen with their original bytes. They come through as different bytes. Binary query results must survive the round trip unchanged, so that users see and handle exactly what the database returned.

In ResultSetColumnDefinition, putValueInJSONObject stores a byte[] value as new String(bytes), which decodes with the platform default charset. Reading it back for BLOB, BINARY, VARBINARY, LONGVARBINARY, CLOB and NCLOB columns calls getString(columnName).getBytes(), which encodes with that same default. With a UTF-8 default, byte sequences that are not valid UTF-8 are replaced on decode, so the original bytes are lost. 0xFF is one example, and 0xC3 followed by 0x28 is another. Re-encoding yields replacement-character bytes instead of the input.

ISO_8859_1 maps every byte 0x00–0xFF to exactly one char and back, so using it on both sides makes the trip lossless for any bytes. Base64 would also be lossless, but both the write and read paths are in this class, and a one-to-one charset keeps the JSON value a plain string. The one thing to check is whether CLOB and NCLOB values ever come through as byte[] rather than String. If they do, their text now round-trips byte-exact rather than being decoded as the default charset, which is still lossless. A test should select UNHEX('FF00C328') and assert the cell holds exactly 0xFF, 0x00, 0xC3, 0x28. That covers an invalid lead byte, a NUL and a broken multibyte sequence.